When the picker activity opens with a valid configuration, the screen stays blank. The picker fragment gets built from the shared settings but never appears. The picker UI should show as soon as the activity starts, so users can choose media instead of staring at an empty activity.

In the branch where the listener is available, the activity calls PickerFragment.Factory.create with every setting from the shared config plus useDefault and a literal true. It then discards the returned fragment. Nothing attaches it to the activity, so no picker UI is ever shown. The else branch calls finish(), so that path is fine. The bug is only that the created fragment is thrown away.

The smallest fix is to hand that fragment to the support fragment manager and add it to android.R.id.content with a committed transaction. That way the activity needs no layout of its own. I keep the create call and its arguments exactly as they are. One thing still needs a look: whether this branch can run again on recreation, which could stack a second fragment. Probably it should guard on savedInstanceState. A test should launch the activity with a listener and assert that a PickerFragment is attached and visible.